Two names in the payment code mislead readers. The abstract hook on ExtrasReader is called getPresenter(), yet every presenter returns its view from it. GetPaymentPresenter.showLoading() flips the card to its front and shows no loading state. Both should be renamed to say what they actually do.

ExtrasReader.attachView reads the activity's intent extras. It then calls getPresenter().onBundleReady(extras), or getPresenter().showMessage(...) when there are none. Every subclass overrides getPresenter() to return its BaseView, so the name points at the wrong layer. I'm renaming it to getBaseView() on the abstract class and in each override: GetPaymentPresenter, InstallmentsPresenter, MenuPresenter, CustomersPresenter, LoginPresenter and TransactionPresenter. Other ExtrasReader subclasses probably exist, and each one needs the same rename or it won't compile.

In GetPaymentPresenter, showLoading() only calls view.flipCard(true). The onFocusChange KDoc also describes a "loading state". I'll rename the method to showCardFront() and reword the comment to match. The caller in CardPaymentFormBinding calls paymentActions.showLoading() behind a null check, so it must switch to showCardFront(). Any interface that declares that method on paymentActions needs the same rename. This is a pure rename with no behavior change, so the main check is that the project still builds. Existing flows, such as focus gaining flipping the card, should work exactly as before.